The synthetic marker constructors on companion and helper classes take an oddly named local type (`zzcv`, and in one spot `ConstructorMarker`) rather than the standard Kotlin marker type. Across the codebase they should all accept the same Kotlin marker type, so the code reads consistently and interoperates with Kotlin-style callers.

In `recordAnimationInfoIfBouncedHiddenView`, the static field `read` is built by passing a null cast to `zzcv`, and the nested class `read` has a public constructor that takes a `zzcv` marker. It ignores the marker and just calls `this()`. What `zzcv` stands for is unclear, and the same pattern shows up in many companions across `o` and `app`. To make them uniform I retype both the cast and the parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and add the import. I don't keep a local alias, because the Kotlin type is the one callers and tooling already expect.

The caller always passes null, so behaviour stays the same. Only the constructor signature changes. Any caller that passes a `zzcv`-cast null to this constructor has to move with it, or it will fail to compile. Once nothing else uses `zzcv`, it can probably be deleted, but I still need to check that. A test should pin down that `read` still initializes and that the int values 0 to 3 still map to the same names.